The interstitial and banner ad classes reach shared services and log through members whose names say nothing: a registry class with single-letter accessors, a thread-manager class with a similarly unclear name, and logger methods called e, g, i and c. Anyone reading or changing the ad code has to look up each one to know which log level fires or which service is fetched. I want these call sites to use descriptive names throughout, so the code reads on its own. Behaviour, log levels and return values must not change.

Right now DfpInterstitial passes `b_2.a().a(GLSurfaceView.class)` to its superclass constructor. In show() it fetches an `a_2` through `b_2.a().a(a_2.class)` and returns false when that lookup yields null. It logs through `ZLog.e`, `ZLog.g` and `ZLog.i`. The same pattern appears in MytargetAd, DfpInterstitialProvider and DfpRegularBannerProvider. Those also use `b_2.a().c()` to get the activity for building ad views and for `runOnUiThread`, and MytargetAd also logs through `ZLog.c`. The logic is sound. The problem is readability: it is unclear which log level `g` or `c` stands for, or that `a_2` is the thing that runs work on the game thread.

This is a pure rename, done consistently. The registry becomes `ServiceLocator`, with `getInstance()`, `get(Class)` and `getActivity()`. The thread class becomes `GameThreadRunner` in a `threading` package. The logger methods map one to one: e to error, g to warning, i to info, c to debug. I could have added thin descriptive wrappers beside the old names, but two names for the same thing keeps the confusion alive. I could also have fixed questionable log levels while I'm here. For example, the click and open callbacks here log through e, so they become `error`. Changing levels is a behavioural change, though, and belongs in separate work. Keeping the mapping mechanical means every call site is easy to check.

The renamed types and methods themselves have to change wherever they are declared: the registry class, the thread runner, and ZLog. Every caller across the ad modules has to move in the same step, or the build breaks. That covers the four classes I know about plus the other files touched by the rename. I still need to search the project for any remaining `b_2`, `a_2` or single-letter ZLog calls, including reflection or string references, if any exist. The null checks must survive unchanged. If no GameThreadRunner is registered, show() still logs at info and returns false. The GLSurfaceView passed to the base constructor may still be null if none is registered, as before.

A test should pin down that behaviour is unchanged. show() returns false with no internet connection, returns false when the ad is invalid, and returns false when no thread runner is registered. When a runner is present, the show is scheduled. Tests should also confirm that each old logger call now maps to the intended level, so a slip such as e becoming warning gets caught.